The countdown ad view and its sibling feed ad views are hard to maintain because their member names do not say what they hold. The countdown label is called `backgroundImage`, the logo container `downloadButton`, the media frame `getIconView`, the ad data `timer`, and closing the ad goes through `application()`. Shared members on the feed ad base class have the same problem. Anyone reading or changing this code misreads it easily. The names should describe their roles across the base class and all subclasses, and behaviour must stay exactly the same.

Right now the countdown ad view inflates one of two layouts depending on orientation, depending on whether it is 0 or not. It stores the root in `actionView`, the countdown TextView (id `ali`) in `backgroundImage`, and the media frame (id `o1t`) in `getIconView`. It builds a horizontal LinearLayout for the logo and calls it `downloadButton`. It then adds clickable views to a base-class list named `dataStore`. That is also the name of the overridden method that does all this setup. Likewise, `adInfoMap` is both an AdRequest field and a method returning the type name string. A `CountDownTimer` of 4 * 1000 ms ticking every 100 ms shows the remaining seconds while `tick < 4` and calls `application()` on finish, which is really the close path. None of this is broken, but the names contradict what the code does. Some even collide between fields and methods.

The cause is shared naming across `FeedAdView` and its subclasses. Renaming only in this file won't work. The overridden methods (`enabled`, `dataStore`, `adIds`, `application`, `adInfoMap()`) and the inherited fields (`adInfoMap`, `timer`, `dataStore`, `initBaseContext`, `errorCode`) live in the base class, so they must move together. I'll rename them to `onShown`, `initViews`, `initLayout`, `close`, `getTypeName`, `request`, `adData`, `clickViews`, `viewBinder` and `ok`. The native message, native and native banner views use the same names, so they get the same treatment. Each subclass also has its own fields, and those get names matching the layout role they fill: `rootLayout`, `logoLayout`, `mediaLayout`, `countdownView`, `titleText`, `closeButton` and similar.

I considered just adding comments next to the bad names, but comments would not fix the field/method collisions and would drift. I also considered dropping the static accessors marked as being for inner-class access (`getAdInfoMap`, `getBackgroundImage`). The anonymous CountDownTimer and image loader callbacks could reach the fields directly. I'll keep them, renamed to `getRequest` and `getCountdownView`, so this stays purely a rename with no structural change. In the message view, several accessors all returned the same request field under different names. Those can collapse into one `getRequest`, since they were identical.

The main risk is a rename that changes meaning. I need to make sure `close()` in the countdown view still cancels the timer before calling `super.close()`. The banner view calls `super.close()` first and then recycles its bitmap, and I must keep that order. The null-bitmap branch must still report either through `request.reportError` or the static `AdRequest.reportEvent` FAIL path, depending on whether `getId()` is -1, and then set `ok` to false. The guard after registering the content view must still check the ad data for null. The encoded string tables and resource ids stay untouched.

Any other callers of the old base-class names need a look as well. These are probably the code that invokes `enabled` when an ad is shown, and the code that reads `adIds()` or the old click list. Reflection or proguard keep rules that mention these member names should also be checked, though I expect none.

Tests should pin behaviour, not names. Showing the view starts the countdown, and the countdown label becomes visible with the tick text. Clicking the countdown label closes the ad and cancels the timer. The timer's finish also closes it. A null bitmap leads to the error report and `ok == false`. The click list holds the content view, media layout and ripple button, in that order. Orientation 0 selects the first layout and sets screen orientation 0 on the media layout.